The data-binding classes, such as TermOrderItemBinding, look up their layout IDs through a separate ResourceIds holder class (ResourceIds.LayoutIds). They do not use the app's own generated R class. This leaves two sources of layout IDs that can drift apart, and a binding could end up inflating or casting against the wrong layout. The bindings should reference the app's real layout resources directly, so inflate and bind always use the same IDs as the rest of the app.

Right now TermOrderItemBinding imports app.databinding.ResourceIds and passes ResourceIds.LayoutIds.listitem_term_order to inflateInternal in both inflate overloads and to bind. Nothing in the binding checks that this constant matches the ID the resource system actually assigns to listitem_term_order. If it does not match, inflation loads some other layout, or the cast to TermOrderItemBinding in bind fails. The fix is to take the ID from com.jalberen.fws.R.layout, which the build keeps in sync. I swap the import and the three references and leave the rest of the logic alone. I could instead regenerate or patch the ResourceIds table, but that still leaves a second copy that has to be maintained.

The same swap is needed in every binding class. Some of them, like AgencyRateAddBinding and BusinessAnalysisBinding, use the fully qualified name rather than an import, so I match that local style. Once all users are gone, ResourceIds can probably be deleted, but that needs a search first. A test should inflate each binding and check that getRoot() comes from the expected layout. It should also confirm that bind on a view inflated from listitem_term_order returns a TermOrderItemBinding without a ClassCastException.